Picasso keeps a single instance per JVM, tied to the first test's application, so images load nothing in later tests. Only the table-list and team-up tests guard against this today. Every test built on the shared base class should start with a fresh Picasso, so new screen tests don't silently break.

Today TableListTest holds a static resetPicasso helper. It clears Picasso's private static "singleton" field by reflection, and that test calls it from its own @Before. TeamUpTest reaches across to call TableListTest.resetPicasso() from a @Before of its own. Any other subclass of AppTest that shows images gets a Picasso still bound to an earlier test's application. This helper sits in the wrong place: one test class depends on another's helper, and each new test has to remember to opt in.

I'm moving the reset into AppTest's startServer @Before, next to ApiServer.start(), so every subclass gets it. Then I'll remove both per-class @Before methods, the helper itself, and their now-unused imports: Before, Field and Picasso. The reflection depends on the field name "singleton", so a Picasso upgrade that renames it would make getDeclaredField throw. That failure is loud, not silent. The existing image-loading assertions in both test classes should still pass when run together in one JVM.